The multiplex-creation code in the terrestrial network class compares the local deliver ID against a bare -1 and PM return codes against a bare 0. These magic numbers hide what they mean. It should read in terms of the shared named sentinels, consistently with the other network classes.

Right now createMultiplex builds a LocalDVBTChannelDot only when mLocalID is not -1. It registers the dot through mPMCommandExecutor.addTP and returns it only when the result equals 0, otherwise falling through. createTmpMultiplex makes the same -1 check and never calls addTP. The -1 means "no deliver ID set" and the 0 means "command succeeded", but a reader has to infer both. The same literals recur in Cable, ATSCT, ATSCC, DTMB, Satellite, DVBCNetworkImpl and the media player, so I am switching all of them to DELIVER_ID_IVALIDATE and CMD_RETURN_VALUE_SUCCESS together. I am not defining new local constants.

This has to stay a pure rename. I am assuming DELIVER_ID_IVALIDATE equals -1 and CMD_RETURN_VALUE_SUCCESS equals 0, and that both are visible through the DVBTNetworkImpl hierarchy. I still need to confirm their values and where they are declared. The comment mentioning -1 can stay. A test should check that an unset ID gives null from both methods. It should also check that a non-zero addTP result gives null and a zero result gives the dot.